When the AliPay activity requests an order and the server answers with any code other than "200", nothing happens. When the reply cannot be parsed, nothing happens either. Users get no feedback at all. They should see the server's message in the first case and a network error in the second.

Today `getMsg` parses the reply and reads "code". Only "200" leads anywhere: it reads "data" and starts the pay thread. Every other code hits an `else` branch that just returns. A JSONException, from bad JSON or a missing "code" or "data" key, only prints the stack trace. In both failure cases the user taps pay and sees nothing. The plan is to call the activity's existing `showAlert` in both places. In the `else` branch it shows `jo.getString("msg")`. In the catch block it shows `R.string.net_error`, which the sibling activities also use for parse failures, though they use toasts.

There is one edge case. If a non-200 reply has no "msg" key, `getString` throws inside the try. That falls into the catch, so the user still gets the network-error alert rather than nothing. A test should check three things: a non-200 reply with a "msg" shows that text, a malformed reply shows the net error, and a "200" reply still starts the payment.